Two imports, IotasBlindsManageFragment and IotasDimmerManageFragment, sit in this resident-area file but are probably no longer used there. They add noise, trigger unused-import warnings and tie the file to the Iotas view package for no reason. The file should import only what it needs, with behaviour unchanged.

This file imports IotasHelper from the Iotas automation package and also IotasBlindsManageFragment and IotasDimmerManageFragment from its view subpackage. The file probably no longer references either fragment; the blinds and dimmer screens are likely reached through IotasHelper or another path. Before deleting the imports I still need to search the rest of the file for any mention of those class names. A lingering use would break compilation, so that check matters most. IotasHelper stays imported because it is still probably in use. I am not renaming or moving anything else.

No other code needs to change, since an unused import has no runtime effect. A dedicated test adds little. The useful checks are that the module still compiles and that the lint or IDE unused-import warnings for these two names go away. It is also worth briefly confirming that the Iotas blinds and dimmer screens still open as before.